Several Robolectric test classes (the home feed, lottery, work detail and send screen tests, and probably others) each carry their own private copy of the same "wait until this condition holds" helper. The copies are easy to let drift apart: a change to the timeout or the looper handling in one is not seen in the rest. When the wait runs out, the test fails on a bare assertion that says nothing about what it was waiting for. I want every screen test to use one shared wait that lives with the existing shared screen test support, so timing behaviour stays the same everywhere.

Today this test class ends with a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper forward by 50 milliseconds of Robolectric time and then sleeps 20 milliseconds of real time. The real sleep gives the stub backend's replies a chance to arrive, and the idle lets posted callbacks, layout and RecyclerView binding run. At the end it calls assertTrue on the condition. Every test here relies on it: the three works-list requests from the tabs, feed items binding, the banner pager, the unread-message badge across pause and resume, the integral dialog and its request, and the message groups.

The problem is not in how this copy behaves but in how many copies there are. The lottery, detail and send test classes each import BooleanSupplier for a helper of their own, and call it the same way, including with a method reference like send::isFinishing. LotteryTest already calls Screen.settled() from towin.xzs.v2.main, so a shared Screen helper class already exists for exactly this sort of main-looper coordination. That is the natural home, rather than a new utility class or a base test class. A base class would force an inheritance chain onto tests that otherwise share nothing, and a static import keeps the call sites as short as they are now.

So I add a static until(BooleanSupplier) to Screen, statically import it here, and rename each call from waitFor to until. The conditions themselves do not change. The accepted type has to stay a BooleanSupplier so lambdas and method references both compile unchanged. The test methods already declare throws Exception, so whatever until throws, such as InterruptedException from sleeping, is covered. I intend until to keep the same polling shape: idle the main looper, give the background threads real time, and fail when the budget runs out. That way no test that passes today becomes flaky, and none that fails today hides its failure. Whether the shared version should also say which condition timed out is worth a look, since a bare assertTrue gives nothing to go on.

Once the private helper is gone, this file no longer needs Looper, TimeUnit or BooleanSupplier, because only waitFor used them. shadowOf is still needed for getNextStartedActivity, so its import stays. In LotteryTest, by contrast, Looper and TimeUnit are still used for the explicit 1500 ms idle that lets the cards shuffle, so there only BooleanSupplier goes. I will check each other test class for the same thing instead of stripping imports by rote.

There are edge cases. The badge test replies again and then calls pause and resume, and it depends on the wait idling the looper so onResume's request and its reply are processed. The dialog waits rely on ShadowDialog state updating as the looper runs. Both work only if until drives the main looper the way waitFor did, not just by polling.

For verification, the existing tests are the pin: every test in these classes should pass unchanged apart from the call name. It would also be worth a small check that until fails when the condition never becomes true, so a regression in the shared helper cannot silently turn every wait into a no-op.